Several Robolectric tests start the main tabs, the application or the vehicle details screens, and each one repeats the same two-step setup that makes the mobile client settings look freshly downloaded. The legacy app session can't open in this tree, so without that setup the app would ask the backend for settings again. The comment explaining why is copied inconsistently or missing. I want this setup, and its reason, written once and shared by every test that needs it.

Today the editorial reviews test, like the main tabs, popup, install referrer, app start analytics, location suggestions, legacy details and StartApp code, calls CommonSharedPref.storeMobileClientSettings with "{}" and then MobileClientSettings.updateRefreshTime with the current time. The reason appears in some places and not in others. In this test it says the session keys are "hidden", while another copy says they are "blanked". If the freshness rule ever changes, every copy has to be found and changed together.

I'll put a small top-level function in the shared ca.zalbezo.testing package, next to helpers like settle. It takes a Context and does both writes in the same order, with the explanation as its doc comment. Each call site becomes one line, and imports of CommonSharedPref and MobileClientSettings are dropped where nothing else uses them. The popup test still calls MobileClientSettings.putAll, so it keeps that import. A JUnit rule or base class would be heavier and wouldn't fit StartApp, which calls the setup partway through. Behaviour should not change, so the existing tests are the check: they should still pass without asking the backend for settings.